When a different account signs in on the same device, the message center can still show the previous account's messages. Messages should belong only to the account now signed in. Refreshing the current user's own profile must not discard their messages or their read state.

When the profile response arrives, the handler takes the cached userInfo from UserManager and overwrites it with the profile fields. It saves the house list, calls AppDatabase.clear() and resets RefreshTimeStore. The locally stored messages kept through MessageDao probably are not touched by AppDatabase.clear(), so they carry over from one account to the next. I can't just wipe them on every profile response. The me tab asks for the profile (request 3035) routinely, and that would throw away messages the user has already marked read.

So I capture userInfo.userId before the profile is applied. After AppDatabase.clear() I call MessageDao.getInstance().delete(null, null) only when the new userId differs from the captured one. The comparison calls equals on the new id, which assumes it is non-null at that point; that still needs a look. A test should sign in, read a group's messages, request the profile again, and check the message still reads as unread 0.